The mappers are moving to member extension conversions: `feedInfo.toEntity(index)` and `entity.toDomain()` with the mapper in scope. The root feed repository still calls the old `feedMapper.toEntity(...)` / `feedMapper.toDomain(...)` forms. It needs to use the new style so it keeps compiling and reading consistently.

Right now `RootFeedRepositoryImpl` calls `feedMapper.toDomain(it)` on each cached entity in `getRootFeeds`. In the fetch path it builds entities with `feedMapper.toEntity(feedInfo, index)` from `response.feedsInfoList`, then maps them back to domain. FeedMapper's conversions are probably becoming member extension functions, as the item repository's updated `with(feedMapper) { ... }` call sites suggest. Plain function calls would then no longer resolve, so each call site needs `with(feedMapper) { ... }` around the receiver-style call. I could bring the mapper into scope once for the whole function. Wrapping each call keeps the change small and matches how the item repository and PostMapper are being updated.

Behaviour has to stay the same. Each entity still carries its index from the server response. `replaceAllRootFeeds` still gets the same entities, and the returned domains are still built from those stored entities. A test should check that root feeds come back in server order with matching positions, and that the flow from `getAllRootFeeds` maps every entity.